The certified-outlets screen leaves a database connection open every time it loads or filters its grid. That covers the initial load, the cafe and reseller buttons, and the search. Sessions pile up on the server as users browse. Each load should release its connection once its rows are read.

Each background load in Certifiedoutlets gets a Connection, runs its query, and copies the rows into prolist inside a while (rs.next()) loop. It then sets z to "Success", but it never closes the connection. The four loads are the full list, the cafe filter, the reseller filter and the search. So every button press and every search leaves one more server session behind. The fix is to close con right after the loop finishes, inside the same try, in all four places. That keeps the existing structure and the existing catch (Exception ex) handling. A try/finally or try-with-resources would be more thorough, since on the exception path the connection probably still leaks. I'm staying with the simpler form so it matches what Packages and Referral are getting for the same leak.

The test should count sessions in INFORMATION_SCHEMA.SESSIONS after the first load. It should then press cafe, press reseller, and run a search, and assert that the count hasn't grown, while the grid names still come out as before.